Leaving the file browser while a folder is still being scanned can crash the app. The background scan keeps calling back to the fragment for its activity. Once the user has left, that activity is gone, so reading APK icons or checking which entries are selected fails partway through. A scan should finish, or at least not crash, no matter when the user navigates away.

FileScanThread asks owner.c() for the activity each time it needs it. It does this for every APK's PackageManager, again when it loads the icon, and once per entry when it casts to MainActivity to call isItemSelected. c() returns null once the fragment is detached, so a slow scan of a large directory can hit a NullPointerException midway. My fix is to capture the MainActivity once in the constructor, which runs on the UI thread while the fragment is still attached, and use that reference throughout run(). Null-checking c() at each call site would be worse: the scan would silently drop icons or selection state partway through. Keeping the reference briefly extends the activity's lifetime only as long as the scan runs, which seems acceptable.

One edge case still needs a look. If the thread is ever built while the fragment is already detached, the field itself is null, so the caller's timing still matters. The code that posts results back to the fragment after the scan probably needs checking too. A test should start a scan, detach the fragment mid-scan, and confirm no crash and correct isHidden values.